The level select screen's code is harder to read than it should be. A label style variable is misspelled (`ligtFontStyle`). The star table cells use `colspan(Integer.valueOf(2))` instead of a plain literal. Every `setText` call on the level number and score labels casts its argument to `CharSequence`, which does nothing.

Please tidy this up as part of a wider cleanup of the screen classes. Behaviour, layout and displayed text must stay exactly the same, so the screen looks and acts as it does today while the source becomes easier to follow and maintain.

The screen builds a `Table` of levels. Each level gets three star images added with `colspan(Integer.valueOf(2))` plus a fixed width and height of 40. It also gets a number label styled with `ligtFontStyle`, which uses the "LevId" font. Levels below their target start with that label blank. Later, `show()` walks the levels up to `levelSet.getLimit()`, fills in the numbers and activates buttons. It also writes the best and last scores into `levelScoreLabels`, showing "0" for negative stored values. Every one of these `setText` calls carries an explicit `(CharSequence)` cast on a `String` argument.

None of this is a bug; it is noise. A `String` is already a `CharSequence`, so the casts change nothing about which overload is chosen or what is displayed. `colspan` receives the same value from `Integer.valueOf(2)` as from the literal 2. If it takes a primitive the call unboxes, and if it takes a boxed type autoboxing does the same work. Either way the span stays 2. The misspelled local name only hurts reading and searching. It is a local inside the constructor, so renaming it to `lightFontStyle` touches only its declaration, its font assignment and its single use for the level label.

I am keeping the change purely mechanical, not restructuring how labels are built or how `show()` decides which levels to unlock. Touching the unlock loop or the negative-score handling would risk behaviour changes in a pass meant to be neutral. So the branch that breaks at the first level below target stays as it is. So do the star thresholds and the clamping of negative bests and lasts to "0", including the separate "levellast" array read from `DataStore`. I am only removing redundant syntax and fixing the name.

The same cleanup runs through sibling screens. The game-over and level-complete screens have identical `colspan(Integer.valueOf(2))` calls. The level-complete screen also has redundant float casts and star drawable arrays whose names read backwards. The pause screen uses a one-letter table name, and the switchable drawable has unclear parameter and local names. Renaming the level-complete star arrays to `starEmptyDrawables` and `starEarnedDrawables` matters beyond that file, because a flow test reaches into the field by name through reflection. That test's lookup string has to move to the new name together with the rename. Comments in the splash screen that cite unclear method names should also refer to the real `getProgress()`, `update()` and `getWidth()`. None of this needs to touch this file's public surface.

For testing, the existing flow tests should pass unchanged apart from that reflected field name. It is worth confirming that the level select screen still shows blank numbers for levels below target before `show()` runs. After `show()`, unlocked levels should display "1", "2" and so on, and negative bests and lasts should render as "0". The star row should keep its three 40×40 images each spanning two columns.